The button content lambda stores its click handler as a raw `kotlin.jvm.functions.Function0`. Neighbouring UI classes already use the project's own callback and slot types. This one should match them so click handlers can be passed between components without adapting or casting.

`ButtonContentLambda` is a Function2 that holds the button's click handler, modifier, enabled flag, text, and the changed/defaults bit masks. It passes them back through unchanged so skipped parameters keep their defaults. The handler field and the constructor parameter are both typed as the generic Kotlin `Function0`, while other code around here already uses project types such as `BiCallback`. For example, the other UI code already imports `functions.UnitAction` for click-style actions, and the slider composables implement `BiCallback`. I'm retyping the `onClick` field and the matching constructor parameter to `functions.UnitAction`, so callers hand over the same action type they already use elsewhere.

Only the declared type changes. The assignment, the other fields and the mask handling stay as they are. Every caller that builds this lambda probably still needs a look, to confirm it passes a `UnitAction` and not a bare `Function0`. The same goes for whatever reads `onClick` and invokes it; it should call the `UnitAction` method. A test should check that a click on the rendered button reaches the supplied action, and that the constructor's other arguments pass through untouched.